Loading the feed misbehaves in two ways. When the server returns nothing for a page, the loader can keep re-requesting pages instead of giving up, since the cursor is still set and fewer items than requested have arrived. Even when pages load, subscribers get an empty list instead of the items fetched. getFeed should emit the items it collected and stop that round cleanly on an empty response, keeping the cursor for the next call.

Right now getFeed builds its request in a fromCallable and retries through retryWhen. When the buffer holds fewer than count items, a CountException(delta) is thrown as long as holder.pageToken is non-null. The callable has a fallback branch that yields an empty JSONObject instead of edgeWebFeedTimeline. When that branch is taken and the token is still non-null, nothing is added and the token probably does not advance, so delta stays positive. The exception fires again and again and the round never ends. I want a local flag, captured by the lambdas, that is set in that fallback branch. The retry check then also requires that flag to be clear. I keep pageToken untouched so the next getFeed call resumes from the same cursor. Nulling the token would instead make it look like the last page. The flag lives inside getFeed, so each call starts fresh.

The second bug is in the final map. It moves newUnusedFeedItems into holder.newFeedItems, clears the buffer, and then returns that same list, now empty. I copy it into a new list before clearing and emit the copy. A test should check that an empty body ends the round with the cursor intact, and that the emitted list equals the buffered items.